ServiceGenerator has three problems when services are created and requests retried. Each new service opens its own HTTP disk cache on the same cache directory instead of sharing one. Building a service changes the client on the shared Retrofit builder, so one service's configuration leaks into the next. The retry interceptor cannot be interrupted: if the wait between attempts is interrupted, it swallows that and keeps retrying forever. Services should share one cache, not alter shared state, and stop retrying when interrupted.

Right now the service factory creates a fresh OkHttp Cache in context.getCacheDir() with a 10 MiB limit every time it builds a service that is not yet registered. Several Cache instances on the same directory compete for the same journal, which is probably the source of the cache trouble. I am keeping one Cache in a static field and creating it only when that field is null. I am not passing it in from outside, because every caller already hands in a context. The check-then-create is only race-free if this code runs under the same lock that guards registeredServices. That still needs a look.

The statement builder.client(client).build() changes the static builder that all services share. I want a copy of the builder's configuration to receive the per-service client instead. Building the shared builder and then calling newBuilder() on the resulting Retrofit gives me that copy without touching the original. builderShortTimeout probably needs the same review wherever it gets a client.

In retryRequest, an IOException leads to a 1 s or 5 s sleep and then a recursive call. The broad catch (Exception) also catches InterruptedException, which erases the interrupt and lets the loop run on. I am adding an InterruptedException handler ahead of that catch. It logs, restores the thread's interrupt flag, and rethrows the original IOException. The method therefore has to declare throws IOException, which fits Interceptor.intercept. A test should check that an interrupted wait ends with the last IOException and the interrupt flag set. A second test should check that two services built one after the other use the same Cache instance.